The CDRCB direct-connect receipt code repeats bank identifiers and parameter keys as hard-coded string literals. The fetch handler spells out "CDRCB_DC" when it builds the backup path, and the download API spells out "receipt_path". If a shared definition changes, these copies can silently drift. Both should refer to the single project-level definitions so the values stay consistent.

In BankReceiptFetchImpl, the backup folder comes from FileStorageUtil.getFileBakPathByAccNoAndDate with the literal "CDRCB_DC", plus the account number and the formatted date. That folder later reaches the download call as the savePath running param. If the bank version id is defined centrally under some other spelling, the backup path quietly stops matching wherever else that id is used. So I will reference the bank's constants class, which means importing CDRCBDcConstants and using its BANK_VERSION_ID.

I need to check that BANK_VERSION_ID really equals "CDRCB_DC". If it doesn't, existing backup folders would no longer be found, and files that were already uploaded might be treated as new. In the download API, the comment says the key matches CdrcbMetaDataImpl.RECEIPT_PATH, so I will use that field directly, drop that part of the comment, and keep the empty-path exception. A test should confirm that the backup path for a given account and date is unchanged, and that pack still throws when the receipt path parameter is empty.